The advertising mail list fragment no longer fits the API of the list base class and its collaborators. It still overrides the old message-click callback, reads the banner index through a getter that is out of date, and casts the database response with the old single-parameter generic type. These mismatches probably keep the fragment from compiling. It needs to follow the current API again so that message taps still send their analytics, banner index text still shows, and content extraction still works.

Right now `BaseAdvertisingFragment` overrides `onMessageClick(holder)` and calls through to super. The base `MailsAbstractFragment` implements `ValueCallback` over the mail view holder, and the search fragment now overrides `accept(holder)` for the same job, so the click entry point is probably `accept`. I'll rename the override and the super call but keep the body as it is. That means analytics still go out only when `isAdded()` and otherwise fall back to the `NullContextWrapper`. I keep the `@Override` annotation so the compiler catches any future drift.

Two smaller fixes follow. `AdIndexDescriber.getIndexText` reads `holder.getAdIndex()`. I'm switching it to `getSelectedPosition()`, but I still need to check that this value really means the ad's index and not some other position. `extractContent` casts to `AsyncDbHandler.CommonResponse<Content>`, and that type probably takes a second type parameter now, so I'll use a wildcard, `CommonResponse<Content, ?>`. The `statusOK` branch stays the same. A test should tap a message and check that analytics fire only when the fragment is attached. It should also check that the banner index text matches the holder's position.